The test suites check that an image view shows the right photo by repeating the same steps in more than one place: decode the gallery asset, cast the view's drawable to a bitmap, and compare one pixel. The viewer tests and the index thumbnail tests each have their own copy. I want one shared check used by both. That way the comparison stays identical everywhere, and any future fix is made once.

Right now the viewer test's page assertion checks that the title and caption match. It then casts the photo view's drawable to BitmapDrawable, reads the asset for PHOTOS[position], decodes it with BitmapFactory and compares the colour at pixel (1, 1). The thumbnail loop in IndexTest does the same decode-and-compare on each thumbnail. The only difference is that it keeps the bitmap in a local variable first. The two copies can drift apart, and ViewerTest has to import BitmapFactory, BitmapDrawable and ImageView just for this.

I'll put a static helper in IndexTest called assertShows. It takes the photo name and the ImageView and does the decode and the pixel comparison. I'm placing it in IndexTest because asset, read, chosen and assertAskedThenSetAs already live there and ViewerTest imports them statically. A separate utility class would be one more file for a single method. The helper reads the asset, so it declares IOException. The page check in ViewerTest probably already propagates that, since it calls asset today, but I still need to confirm this.

In ViewerTest, findViewById(R.id.photo) has to return something the helper accepts as an ImageView. I need to check that the project's findViewById is generic, or else add a cast. Once the duplicated code is gone, I'll drop the unused imports: BitmapFactory, BitmapDrawable and ImageView from ViewerTest, and Bitmap from IndexTest. Behaviour stays the same, with the same pixel and the same comparison. So the existing tests cover it, and they should pass exactly as they do now.